On the store pickup time screen, the slot a user picks is forgotten when they go back to change the pickup date or store and then return. They have to pick it again. The local delivery time screen has the same problem. The list of pickup slots is also wrong when the opening hour is a single digit, such as 08:00, or when the step lands on minutes below ten. Slots then come out garbled or skip forward. The chosen slot should come back when the screen returns, as long as the new date still offers it, and every slot should be a correct four-digit time.

In onViewCreated, StoreTimePickFragment gets SharedViewModel through ViewModelProviders.of(this). That scopes the model to the fragment, so when the user goes back to the date screen and this fragment is recreated, a fresh model comes with it and selectedTime is empty. I'll scope it to requireActivity() instead, so the selection lives as long as the delivery-option activity. That brings a new risk. A slot index saved for one date may not exist on the new date's list, and calling radioGroup.check on a missing index would check nothing sensible. So I'll only check it when the index is within times.indices and otherwise ignore it. DeliveryTimePickFragment has the same scoping and gets the same fix, guarded by fromDates.indices.

The slot generator keeps each time as a string and splits it with take(2) for hours and takeLast(2) for minutes. It rebuilds the string by concatenating Ints, so leading zeros vanish. With interval 60, "0800" hits the branch where the minutes plus step equal zero and becomes "900". After that, take(2) reads "90" and takeLast(2) reads "00", so every later slot is nonsense. Minutes below ten break the same way: "0900" plus 5 gives "095". The zero-step check, which compares the rebuilt string with time1 to decide whether to add an hour, also fails once the minutes would need a leading zero, as with "0905". The fix is to pad both the hour and the minute parts to two digits with padStart(2, '0') wherever they are rebuilt, except where the minutes plus step land exactly on 60. I'm keeping the string model rather than switching to real time arithmetic, because the rest of the code reads these strings. I'll also update the comment to state the two-digit assumption, using the "0800" to "0900" example.

Tests should cover the full flow: pick slot 1, tap change_date, return, and assert that checkedRadioButtonId is still 1. The slot labels generated for a store's first pickup day should also be checked so none are malformed.